The loved list has three faults. When a recipe is unliked from the feed and its ad copy sits right before it in the loved list, only the first matching row is removed, so the unliked recipe stays visible. When loading the next page fails, the loading row stays at the bottom and that page is skipped for good. When a reply cannot be parsed, the list stays locked, so neither pull-to-refresh nor load-more starts again. I want unlikes to remove every matching row, failed pages to be retried, and the list to stay usable after a bad reply.

The removal code in LovedFragment walks listdataFeed, probably with a forward loop. When a row matches, it removes it at index i, notifies the adapter, and shows the empty view once only the header row is left. After a removal the next row shifts into index i, but the loop then moves on to i+1, so that row is never checked. This matters when the same recipe appears twice in a row, as it does when a liked recipe has its ad copy just before it. The ad copy goes, the real row survives, and the unliked recipe is still in the list. The smallest fix is to step i back after each removal so the shifted row is checked next. Looping backwards would also work, but it would change the order of the adapter notifications and of the empty-list check for no real benefit.

In onPostExecute, a null response means a failed request. That is the only path for a failed load-more, because the IOException handler falls back to the cache only when loadmore is "false". Today that branch just stops the spinner and calls setLoaded(). The placeholder row stays at the end, and pageNumber, which was probably advanced when the load-more started, stays advanced, so the next scroll asks for the page after the missing one. For a failed load-more I will decrement pageNumber and remove the last row when the list has more than five rows. That uses the same size test the non-"True" branch already uses to decide the placeholder is present. Incrementing the page only on success would mean changing code elsewhere, so undoing the increment locally is the smaller change.

The same non-"True" branch removes the last row whenever the list has more than five rows, even when the run was not a load-more. In that case there is probably no placeholder to drop, so a real row would be lost. I will guard that removal with loadmore being "true".

The reset of booCheckLoademode and the final setRefreshing(false) currently sit at the end of the try block. A JSONException or any other exception skips them, which leaves the guard true, and from then on every refresh or load-more is refused. I will move both into a finally block so they run after any reply, including one that cannot be parsed. The comment before setLoaded() in the success path also needs to say that an exception still skips setLoaded(), but no longer skips the guard reset. The IOException comment needs to mention that the placeholder is now dropped.

The tests should cover three cases. First, like four top-feed recipes so the loved list holds an ad copy before the fourth, unlike the oldest one from the feed, and check that exactly the remaining three names are left. Second, with twelve likes, fail the next-page request, then scroll to the end again and expect all twelve names with none missing. Third, answer a request with a body that is not JSON, then check that a later pull-to-refresh still runs and shows a newly added like at the top.